The IPv6 parameter parser raises its "invalid IP" error by passing a bare numeric code, 19587L, to CLISException. The IPv4 parser and other CLI code do the same. These magic numbers are hard to search for and easy to mistype. The error should instead come from the shared MML error-code constants, and its behaviour should stay the same.

In IPV6ParaValue, the failure path builds a CLISException with the literal 19587L in both branches. When paraDef is null, the exception takes only the code. Otherwise it also wraps an ErrorCodeException carrying MMLUsfConst.ERROR_CODE_FORMAT_PARSE_ERROR, the parameter's info and name, and the expected hex-group format. The detail code already comes from MMLUsfConst, but the top-level code does not. I'm replacing both 19587L uses with MMLUsfConst.ERROR_IP_INVALID, and the IPv4 parser gets the same treatment so the two share one definition. Putting a local constant in this class instead would just duplicate it.

The constant has to be a long equal to 19587. If it isn't, the code users see and any message lookup keyed on it will silently change. I still need to check that it exists in MMLUsfConst with that value and that the file can already see MMLUsfConst, which it probably can since it uses the constant elsewhere. A test should feed a malformed IPv6 string, with and without a paraDef. It should assert that the thrown CLISException still carries code 19587 and, when a paraDef is present, the same wrapped ErrorCodeException arguments.